The lifecycle registry used for activity-retained and view-model scopes claims to implement Hilt's lifecycle interfaces but has no way to register or unregister on-cleared listeners. Callers need to subscribe to, and later unsubscribe from, the clear event so that their resources get released when the scope ends.

LifecycleCallbackRegistry implements ActivityRetainedLifecycle and ViewModelLifecycle. It already holds a set of listeners and has a check that logs an error through Logger3 when a call is not on the main thread. What it lacks is the pair of RetainedLifecycle methods that callers use to subscribe, addOnClearedListener and removeOnClearedListener. Without them, nothing can add entries to the listener set. I plan to implement both by adding to or removing from the existing set. Since it is a HashSet, adding the same listener twice has no extra effect, and removing a listener that was never added does nothing. Whether the add and remove calls should also run the main-thread check is worth a look, but for now I leave them as plain set operations.

Other code has to change too. MultiViewModelFactory should build a LifecycleCallbackRegistry where it used to build ViewModelLifecycleImpl, and its closeable should call dispatchCleared. ActivityRetainedComponentImpl needs getActivityRetainedLifecycle, which returns its provider's value. A test should check three things: a registered listener fires when the view model is cleared, a removed listener does not fire, and adding the same listener twice does not make it fire twice.